The activities bind their view models to layouts using hard-coded numeric variable ids, for example 98 for the visit history screen. These numbers break silently whenever the data binding variable set changes, so a screen can end up with an unbound view model. Each activity should bind reliably to its own layout variable.

Right now getViewModelId in VisitHistoryActivity returns the literal 98, and its siblings do the same: AppCardActivity returns 4, AboutUsActivity 1, MyBuyActivity 59, and so on. These ids are the indices of layout variables in the generated data binding class. That numbering depends on the full set of variables across the module, so adding or renaming any variable anywhere can shift it. When it shifts, the base activity binds the view model to the wrong slot, or to none, and no error is raised. The fix is to return the generated BR constant and import com.garlenia.chncpa.BR. The compiler then resolves the id, and a name that no longer exists fails the build instead of failing quietly.

For this screen the constant is BR.mVisitHistoryViewModel. That compiles if any layout in the module declares a variable with exactly that name, so I still need to check the layout behind getLayoutId. I will make the same change in every activity that overrides getViewModelId. MySaleActivity and MySaleNoActivity both used 63 and both map to BR.mMySaleViewModel, so their layouts should share that variable name. A test should open each screen and confirm the binding's view model variable is set.